The status screen for a selected hero stores its stats in canvas fields with names that have nothing to do with what they hold. For example, buyCount holds the level and bankGold holds defense. This makes the drawing code hard to follow. The fields should be named for the stats they carry. The menu test should keep checking the same seven values for 周明.

Right now the status routine copies the selected hero's numbers into fields called buyCount, equipIndex, bankGold, offsetY, chapter, evolveLevel and rank. The bars and numbers are then drawn from those fields. buyCount takes hero.level, bankGold takes getDefense(), offsetY takes totalSpeed(), chapter takes cooldown, evolveLevel takes nextLevelExp and rank takes statCol6. Nothing in these names says they are stats, so every reader has to trace the assignments.

I want to keep them as instance fields and not turn them into locals. MenuJobsTest reads them by name through g.getInt. Renaming the fields only, with life and attack left alone, keeps that approach working. The test's string names have to change in step, or the reflective lookup fails. The expected array {1, 110, 50, 18, 9, 11, 80} stays exactly the same, which pins down that only the names move and no values do. Names like offsetY and chapter sound general, so I still need to check whether any other code touches these fields under their old names before I rename them.